The video play screen and its "TV push" dialog cannot be inflated through the app's data-binding lookup. Their layouts are not registered, so opening a video or the cast-to-TV prompt has no binding to use. Both layouts need to resolve to bindings so that playback and the TV push flow (entering a screen code) work. The flow should also be testable.

The mapper keeps a table from layout resource IDs to binding constructors. It already covers the home video list, the home page fragments, login, recharge and others. It has no entries for the video play activity layout or for the new dialog that asks for the code shown on the TV. Any screen that asks the mapper for one of those layouts probably gets nothing back. That would break the VideoPlayActivity test setup and the VideoTvPushDialog built on BaseDialogFragment.

The fix is to import the two binding classes and add `R.layout.activity_video_play` and `R.layout.dialog_video_tv_push` to the existing map, next to the other video-related entries. I am adding entries rather than inflating by hand in each screen so the lookup stays the same everywhere. Each binding finds its views by ID, so the layout XML must define those IDs, such as `et_code`, `tv_connect`, `player` and `view_pager`. That still needs a check. Tests should open the play activity and show the dialog, to confirm both bindings resolve and the code entry reaches `connectTvCode`.